Removing a comment, post, participant or "what's up" card behaves differently depending on the screen: each list handles removal its own way, and the shared list base treats the same flag as "redraw the whole list". Every list should remove the item the same way and show its empty state when it empties.

Right now CommentListFragment overrides updateItem(Comment, boolean isRemoved). When the flag is false it delegates to updateItem(item). When it is true it looks up the item's index, removes it, calls notifyItemRemoved, and calls onNoDataState if the adapter is empty. WallListFragment has the same copy. SessionParticipantsFragment and WhatsUpFragment have copies that skip the empty check. In BaseListFragment, though, the second argument is isSetDirtyFlag and means a full notifyAdapter after an update. So the same call means "remove" on some screens and "redraw" on others.

I'm moving the removal logic into BaseListFragment.updateItem. There it calls updateState(true), which probably covers the empty state, and I'm deleting the per-screen overrides, including this one. Any callers that passed true expecting a full redraw still need a look. Tests should pin down four cases: removing a present comment returns true and takes it out; removing an absent one returns false and leaves the list alone; removing the last comment shows the no-data state; and a false flag still updates the item in place.